The meeting detail screen builds its avatar image options with short, unclear builder method names, so nobody can tell which placeholder or cache setting each call controls. The same configuration should read clearly through the image loader's normal API, and behave exactly as before.

Right now the avatar options in the meeting detail activity call dD, dE and dC with icon_default_person_small, then aU(true) and aV(true), before setting IN_SAMPLE_POWER_OF_2 and RGB_565. The comment says the same default person icon is set in all three calls, but the names hide which is the empty-URI, failure and loading placeholder, or which flag is memory caching and which is disk caching. The matching readable names are showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I rename in place rather than adding a shared helper. That keeps each call site's own values, such as FileAdapter turning disk caching off.

The same builder chain appears in many other screens and adapters. Some of them also end with DI(), use DG() and DH(), or call dB(0), so those need the same translation to build(), cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(0). I keep every drawable, flag, scale type and bitmap config as it is. The setters are probably independent, so call order should not matter. A test should check that the built options still use the default person icon for the loading, empty-URI and failure cases, and that both caches stay on.